The vertical-arrangement constants, the clickable role argument and the draw-with-cache modifier here still use short opaque type names (za, wv0, mu). They are hard to read and review next to call sites elsewhere that already use descriptive names. These types should carry meaningful names across the project, with behaviour left exactly as it is.

The class holds two arrangement constants, c and d, typed as za. c reuses the column arrangement from CoroutineUtils, and d is a new za("Center"). The waste-preset chips pass a wv0(0) as the role argument to hp.B, the clickable helper. H, which the doc comment calls drawWithCache, wraps its callback in an mu element. None of these names tells a reader what the type is. The Javadoc next to H is already the only clue for mu. I plan a pure rename: za becomes VerticalArrangement, wv0 becomes Role, and mu becomes DrawWithCacheElement. Constructor arguments, field names and method signatures stay the same.

Because this is a rename and not a wrapper or alias, every file that uses these types has to move in step. That covers CoroutineUtils.columnArrangement, the role parameter of hp.B, and the callers in AppScreens, SettingsScreen and TrailingIcon that build Role values. AppScreens also reads m80.d. I still need to search the project for any other uses of the old names. Nothing here should change behaviour, so the check is that the project compiles and the screens lay out and respond to clicks as before.